The API classes and the screens that call them check for a successful response by comparing the status code against a bare 200 literal, repeated dozens of times across TormeZaApi, the RemoteCall base class, AdvertisementApi and several fragments and dialogs. The magic number hides intent and is easy to mistype. It also makes the success checks hard to search for, since a 200 can just as well mean a size or a limit. We want every "HTTP OK" check to read as a named standard status constant from the platform. Behaviour must stay exactly the same.

Right now every response processor in TormeZaApi opens with a check like `code == 200`, sometimes joined with `!TextUtils.isEmpty(data)`. The handlers then parse the body into a JSONObject, a JSONArray, a list of ItemPopupAdapter.Item, a ReviewDraft, a TormeZaPreview, a ReviewContainer or JobFilters, or they return a plain Boolean or the raw body as a String. A few, such as updateEvaluationAnswers and its sibling, rest on the status code alone and never read the body. The same literal turns up in RemoteCall's completion path, in the AdvertisementApi handlers, and in callbacks in DetailFragment, ShareJobDialog, ReportFormDialog and RateWizardPreviewFragment.

This is not a bug fix. The number 200 carries no meaning in the source. Anyone reading it has to know it stands for HTTP OK, and a grep for "200" also hits unrelated values. RemoteCall makes it worse: it rewrites a 200 into 422 when the body carries an error message, so 200 and 422 sit side by side as bare numbers there.

I am choosing java.net.HttpURLConnection.HTTP_OK over a constant of our own. It is part of the JDK, available on every Android level, and already understood by anyone who has done Java networking. A private `const val OK = 200` in RemoteCall would work too. But then each API class needs an import of our constant anyway, it adds a name to keep up, and it raises the question of where 409 and 422 belong. I will leave 409 and 422 as literals for now. There is HTTP_CONFLICT for 409, but 422 has no constant in HttpURLConnection, and mixing named and unnamed codes in one expression goes beyond this cleanup. Adding a bare `import java.net.HttpURLConnection` to each file keeps every call site explicit and greppable.

The edge cases are about keeping behaviour identical. HTTP_OK is a compile-time Int constant equal to 200, so every `==` comparison keeps its result. I need to preserve the short-circuit structure: `code == HTTP_OK && !TextUtils.isEmpty(data)` and the `return code == HTTP_OK && try { ... }` expression must keep their order and evaluation. The one processor with the odd formatting, `if (code == 200){` in the JobFilters handler, just takes the same swap. Comments that say "200" or "non-200" describe the protocol, so I am leaving them alone. The null-body behaviour noted in the comments, such as `data!!` throwing on a 200 with no body, stays as it is and is out of scope.

Beyond TormeZaApi, the same swap has to happen in RemoteCall (the error-to-422 rewrite and the ObjectMapper path), in the AdvertisementApi handler classes (ConflictTolerantHandler, KeyValueListHandler, LocationListHandler, NameTypeListHandler, AdvertisementHandler and SuccessHandler), and in the fragment and dialog callbacks. Each of those files needs the import. I will search the project for any remaining `== 200` comparisons against a status so none are missed. Before replacing one, I have to check that the 200 really is a status code and not a dimension or a count.

Tests should confirm nothing shifts. For a few representative processors, feeding code 200 with a valid body should produce the parsed result. Code 200 with an empty body should give the empty default where isEmpty guards it. A non-200 code such as 404 should return the default empty object, false, or an empty list. For RemoteCall, a 200 body carrying an error message should still reach the listener as 422. For ConflictTolerantHandler, 409 should still count as success only when accept409 is true. Finally, the build has to compile cleanly with the new imports, with no ambiguity or unused-import warnings.